Several activities clutter their network and parsing code with noise. Every result of JsonMapper.fromJson is cast back to the type of the prototype object that was just passed in. Many threads also build an empty JSONObject only to overwrite it with the result of jsonclass.fetchJson on the next line. I want these call sites cleaned up so the code reads directly, with no change in behaviour.

In this activity, the force-update check takes element 1 of the "datas" array and parses it into a ForceUpdateData through JsonMapper.fromJson, with an explicit cast. The FAQ category loader does the same for FaqQuestionObject. That loader also declares json as a new JSONObject and immediately reassigns it from jsonclass.fetchJson(url). The first allocation is dead: it is always replaced before anything reads it, so whatever fetchJson returns, null included, ends up in json either way. Merging the declaration with the fetch changes nothing at runtime.

The casts can only go if fromJson returns the type of its prototype argument. I expect to make it generic on that parameter, or it may already be. This is a compile-time question, so I still need to check the signature before dropping the casts here and at the matching call sites in MainActivity and CalculatorActivity. The same dead-allocation pattern also needs collapsing across PropertyNewsActivity's fetch threads. Any remaining callers that pass a prototype of one type but cast to another would surface as compile errors, which is useful. A test should confirm that parsing a ForceUpdateData and a FaqQuestionObject from sample JSON yields the same field values as before.